The invoice books meta fetch loses track of which API call failed, and its flow emits untyped results. Callers cannot tell failing endpoints apart and must cast the data. The fetch should emit typed mobile-access meta and report the source API with each error.

Today fetchInvoiceBooksMeta extends FlowCollector<Result<*>>, so whatever it emits is untyped for consumers, and on NetworkResult.Failure it emits Result.Error<Any> with an ErrorState built from only net.code and net.errorMessage. The network failure apparently carries sourceApi, but it is dropped. The other remote fetchers, such as FetchOrgMetaData and the base response handler in MainRemoteDataSource, are moving to pass result.sourceApi into ErrorState as a third argument. This fetcher should match them so errors look the same everywhere.

I will narrow the receiver to FlowCollector<Result<InvoiceBooksMobileAccessMeta?>>. That lets the error case infer its type instead of forcing Any, and it matches the declared Flow type of fetchInvoiceBooksMeta in MainRemoteDataSource. Data stays nullable because a success may carry no payload. The success branch probably still needs a look, to make sure it emits that type. A test should check that a failure emits Result.Error whose ErrorState keeps the code, the message and the sourceApi.